The choice-comparison methods in Screen1$frame2 (comprar1 through buy6, plus si, sim and yes) each begin by copying runtime.yail$Mnequal$Qu into a local before doing anything else. That copy is used only once, as the first argument to callYailPrimitive. Across dozens of nearly identical methods it adds clutter and makes the copies harder to compare.

Each method should instead name the equality primitive where it is used. Nothing else should change: the comparison string, the Screen1 Lit error context, the "=" display name and the unbound-variable handling all stay as they are. The sibling frames in other screens should get the same cleanup so they all read the same way.

Right now every comparison method in this frame has the same shape. It reads runtime.yail$Mnequal$Qu into a local ModuleMethod named yailEqual, then reads this.choice into obj. If obj is a Package it replaces obj with the result of runtime.signalRuntimeError, using an "Unbound Variable" message built from the display form of Screen1.Lit1433. Finally it returns callYailPrimitive(yailEqual, LList.list2(obj, <literal>), <Lit constant>, "="). The local exists only to feed that last call. It is the first statement in each body and sits far from its single use, so each method has an extra line with no meaning of its own.

The cleanup is to drop the local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. I also thought about a shared helper that takes the literal and the Lit constant, since the unbound check is copied word for word into every method and one of the doc comments says as much. That would be a larger structural change, though. It would also touch how these methods relate to the ModuleMethod dispatch in this class. What I want here is a narrow, mechanical edit that keeps every method's behaviour and error context exactly as it is. So I am keeping the per-method bodies and removing only the redundant local.

The one real difference is when the field is read. Today it is read at method entry, before the unbound check. After the edit it is read after obj has been worked out, which may include a call to signalRuntimeError. If that call throws, the field is never read, and that is harmless. If it returns, the comparison runs as before, and the only way the result could differ is if something reassigned runtime.yail$Mnequal$Qu during signalRuntimeError. That field is probably never reassigned, so I expect no observable change. The arguments to callYailPrimitive are still evaluated left to right, so the primitive is read before the list is built, as before.

The same pattern appears in the sibling frames. Screen1$frame0 uses a local named moduleMethod and also has an extra step that first stores the display representation in obj before overwriting it. The Screen2 and Screen8 frames use a local named method with a ternary for the unbound check. I will apply the same change there: inline the primitive and, in frame0, fold the display-representation call into the stringAppend array. After that every frame reads the same way. I still need to check that the ModuleMethod import is still used in each file. These frames declare ModuleMethod fields, so it most likely still is, but I should confirm so I don't leave an unused import or break the build.

The comments that explain the unbound handling and the Lit error contexts stay where they are. In comprar1 the comment about each check passing its own Lit constant still sits directly above the return statement it describes. None of the wording refers to the local, so no comment needs rewording.

A test should pin down that each method still calls yail-equal with the same operands and context. For a bound choice, it should get the same result for its literal: "Comprar", "Comprare", "Buy", "Si", "Sim" or "Yes". It should pass its own Lit constant (for example Lit1592 for comprar1, Lit1653 for yes) and the display name "=". For a Package value, the test should check that the "Unbound Variable" error names the display form of Screen1.Lit1433. If signalRuntimeError returns instead of throwing, its return value should become the left operand of the comparison.